Several helpers in the app have cryptic or misspelled names: the web API singleton accessor is called getI, the HTTP client accessor getInstence, and there are getPsersonData and showdiao. These should be renamed to clear, correctly spelled names so the code reads consistently and is easier to maintain.

In DetailViewActivity, two background runnables call RequestWebApi.getI(). One calls GetContentById(id) to load the item for sharing. The other calls GetCommentsById with the stored "tk" ticket. getI is a synchronized lazy singleton accessor, and its name says nothing about what it returns. Elsewhere in the project, XutilsHttpClient uses the misspelled getInstence. I'm settling on getInstance for both, since that is the usual Java singleton name. I'm renaming rather than adding an alias so there is only one accessor to find and call.

Renaming the static method means every call site has to change in the same step, or the build breaks. That includes SearchListAdapter, CommentActivity and PageViewFragment, plus the two calls here. Other files probably call it too, so I need a project-wide search for getI(. Behaviour stays the same: same singleton, same synchronization, same arguments. A successful compile plus a quick check that content and comments still load is the real test.